The web view fragment in the cleaner2 package still depends on a string helper from the diagnostic package and on a resource class from the feature package. The other web view screens (the web view activity and the two browser-style activities) are moving to one shared string helper and to the app module's own generated resource class. This fragment must move with them. Otherwise the project keeps two string helpers and several resource classes side by side, and the fragment breaks once the old helper or the feature resources are dropped. Its behaviour must not change.

Right now QfqWebViewFragment resolves every literal it needs through StringDecoder.decode, which it imports from app.diagnostic. That covers the FROM_URL static field, the bridge handler name, the JS interface names given to addJavascriptInterface, the bundle and intent extra keys, the broadcast actions for the download and share receivers, the header key used for the referrer, the scripts passed to loadUrl, and the toast texts. It finds its views (tbsWebview, back_iv, close_iv, title_tv and the rest) through com.alipay.sdk.feature.R. Both dependencies sit outside the app module that now owns these screens.

The reason for the move is consistency across the web view screens. The sibling activities are switching from StringDecoder and StringCodec to a single StringDecryptor in app.charge. They are also switching from com.alipay.sdk.m.h.vrm7 and AppResource to li.charge.haolichong.R. If this fragment stays on the old pair, we keep a second string helper alive just for it. We also keep a second R class that must go on defining the same ids, which is easy to get out of sync.

I am keeping the edit mechanical. I swap the imports and replace each StringDecoder.decode call with StringDecryptor.decrypt, passing exactly the same two byte-array arguments, and I change no control flow. I considered a thin adapter that keeps the decode name but forwards to the new class. That would leave the diagnostic dependency in place and hide the real call target, so direct replacement is cleaner. The new import of app.charge.StringDecryptor goes at the top, and the old app.diagnostic.StringDecoder import goes away.

The main risk is that the new helper returns different text from the old one for the same input pair. Several of these values have to match something outside the fragment. The MMKV key read through FROM_URL, the argument keys written by whoever opens the fragment, the broadcast action strings that senders use, and the JS interface names the page script calls all depend on this. The helper must be a drop-in equivalent, and I leave every argument untouched. FROM_URL is evaluated in a static initializer, so a failure inside decrypt would surface when the class loads, not at a call site. I also need every call in the file switched, including the multi-line concatenations in the callback registration and the single-line concatenation in callbackAction. A single leftover reference would keep the old import required.

On the resource side, li.charge.haolichong.R has to provide every id and layout this fragment uses under the same names. The sibling activities already reference qfq_activity_broswer, tbsWebview, swiperefreshlayout and the anim entries there, which is encouraging. The fragment's own ids still need a check against the app module's resources. Beyond the files already being updated, I still need to look for any other class that imports StringDecoder, StringCodec, AppResource or the feature R. Only after that should the old helper be deleted.

A test should pin down that, for a set of representative byte pairs, the new helper produces exactly what the old one did. It should also confirm that the fragment inflates and finds its views through the new R class without null lookups. A quick instrumented check would also help: the fragment reads its arguments, registers both local broadcast receivers, and exposes its JS interfaces under the same names as before.